The conversation screen still depends on the old header/footer message adapter, `MessageListHeaderFooterAdapter`. The member list, updates and photo screens are moving off their own header/footer adapters in the same effort. The conversation screen should use the conversation list adapter that now lives with the conversation list code, so all these screens follow one pattern. Headers, footers and message ordering must behave as they do today.

Today ConversationScreen builds a `MessageListHeaderFooterAdapter` lazily from `accountViewModel.userId` and `this`, and hands it to `bindRecycler`. That method sets a reversed vertical `LinearLayoutManager`, so adapter position 0 sits at the bottom, next to the input. The comments describe headers added through addTopHeader and lazy views passed to removeHeader and removeFooter. In this effort the member list and updates screens swap their header/footer adapters for list-level types. This screen is still tied to the old adapter package. I'm replacing it with `ConversationAdapter` from the conversation list package. The constructor arguments stay the same, so the lazy initialisation and its requirement that userId is available by bindViews don't change.

The swap only works if `ConversationAdapter` exposes the same header and footer calls this screen uses, with the same meaning under reverseLayout. Otherwise the newest-end placement of headers would break. I still need to check that, and also that the screen, as a click listener, matches the listener type the new constructor expects. The import and the `bindRecycler` parameter type have to change along with the field. A wrapping layer would keep the old class alive and defeat the consolidation, so I'm doing a direct swap. A test should pin down that a top header renders at adapter position 0, at the bottom near the input, and that removing the header and footer works as before.